The pair/unpair handler in the Bluetooth device list adapter writes raw integers 10 and 12 into the model's bond state. It relies on comments to explain what they mean. The code should refer to the platform's named bond-state values, so readers don't need to memorise magic numbers and the intent can't drift from the comments.

Today the click handler in BluetoothDeviceListAdapter checks the model's state against BluetoothDevice.BOND_BONDED. On a successful removeBond it sets the state to a literal 10. On a successful createBond it sets a literal 12. Comments explain that these are BOND_NONE and BOND_BONDED. The values are correct, but comparing with a named constant and then assigning a bare number is inconsistent. It also makes the comments carry meaning the code should carry. I will use BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED directly and trim the comments to the part that still adds information: when the state is set.

Behaviour does not change. The createBond path still marks the device bonded as soon as the request is accepted, even though bonding may still fail. The full notifyDataSetChanged refresh also stays. Those are separate concerns, and I'm leaving them alone here. BluetoothDeviceAdapter has the same literals in the same handler, so I'll make the same substitution there. A test only needs to confirm that each branch stores the expected named constant after a successful call.